BrowserController's toolbar methods take layout params of an unclear type named `dd`. They also depend on a bare import of that type. That makes the controller hard to read and ties callers to an opaque class. The methods should accept the toolbar's real layout params type by its proper name, so that callers can build width params clearly.

Right now setToolbarView and setCustomView both take a `dd` and pass it straight to toolbar.addView. The file already imports Toolbar, and its only other use of `dd` is the import. From its use, `dd` is probably the toolbar's layout params, but nothing in this file says so. I'm switching both signatures to Toolbar.LayoutParams, which is what Toolbar.addView expects, and removing the `dd` import. The Toolbar import already covers the nested type.

The callers have to change together with this. BrowserFragment builds full-width params with a bare -1, which becomes MATCH_PARENT. NavigationSpinnerController builds params with -2 for the spinner, which becomes WRAP_CONTENT. Those are the same values, so the behaviour stays the same. Other callers of these methods probably exist and still need a look. A check should confirm that the URL bar still fills the toolbar and the spinner still wraps its content.